The loop variables in the password generator are single letters (t, z, s), which makes the method hard to follow. The outer index selects the character kind, but a reader has to reach the inline comment to learn that. The variables should have names that say what they hold, so the generation logic can be reviewed without decoding them. The generated passwords must not change in any way.

The method loops over the shuffled per-kind counts in copy. The outer index t decides which character set to draw from: 0 is NUMBER_CHARS, 1 is LOWER_CHARS, 2 is UPPER_CHARS, and 3 is OTHER_SPECIAL_CHARS. The inner index z only counts how many characters of that kind to add. Once the list is shuffled with RANDOM, a third loop with index s appends each character to the StringBuilder. Because t carries the meaning here, I am renaming it to kind so the if/else chain reads as "if kind == 0". I am giving the two pure counters, z and s, the same neutral name, ix. They sit in separate, non-overlapping scopes, so reusing the name does not clash.

I am deliberately leaving the structure alone. Indexing copy by kind, keeping the if/else chain instead of a switch or an array of character sets, and keeping the explicit append loop all stay as they are, because this is a naming cleanup only. The related files get similar renames that leave behavior unchanged. The bounds (kind < copy.size(), ix < numberOfCharPerArray, ix < finalpasswordList.size()) and the order of RANDOM calls are untouched, so output with a seeded RANDOM stays the same. Any test that checks length and the mix of character kinds should still pass unchanged. If any test fixes the seed, it should also produce an identical password.